The change-verify screen's binding names its views by position or by an unclear purpose: firstEdit, secondEdit, fourthEdit, confirmButton, phoneText. Callers cannot tell which edit field holds the ID number and which holds the name. The cancel-account, teenager and real-name verify screens are being moved to role-based names such as cbDone, etVerifyCode, tvCountDown, etName and etId, and this screen should follow the same convention. The views that play those roles here should carry those names, so shared verification code reads the same across screens and mix-ups are harder to make.

Today UserActivityChangeVerifyBinding exposes confirmButton, firstEdit, secondEdit, thirdEdit, fourthEdit, phoneText and a few container and text fields. All of them are assigned by position from the protected constructor. Its own comment warns that same-typed arguments swap without any error. With four EditText parameters and three TextView parameters in a row, a positional slip would compile cleanly. Names like firstEdit make that worse, because nothing in the name says what the field is for.

I rename the fields that have a clear role and match the sibling bindings. The button becomes cbDone, as in the cancel-account binding. The teenager binding uses cbConfirm, so the sibling screens are not fully uniform yet. firstEdit becomes etId and secondEdit becomes etName, which lines up with the new real-name binding. fourthEdit becomes etVerifyCode. phoneText becomes tvCountDown: going by the new name it probably shows the code countdown, but I want to confirm that against the layout before I commit to it. thirdEdit, firstBox, secondBox, firstLayout, secondLayout, titleText and hintText keep their names, because I don't yet have a confident role for them.

I leave the constructor's parameter order exactly as it is and only rename each parameter and its matching assignment. Reordering to group things by meaning would be tempting. But the order is the contract with whatever constructs this binding, and a reorder among same-typed views would silently cross-wire them. The riskiest point is that firstEdit must still become etId and secondEdit etName, in that order. If I have them backwards, the compiler won't say so.

Everything that reads the old names has to move with this. That means activity code touching confirmButton, firstEdit, secondEdit, fourthEdit or phoneText, and probably the view ids in the change-verify layout, since binding fields track them. Both still need a look across the project. A test should inflate or bind the screen and check that etId and etName point to the ID-number and name inputs and not the reverse. It should also check that etVerifyCode is the code input, tvCountDown is the countdown label, and cbDone is the submit button.